The base type for diagram tree elements is named AppSettings. That reads like a configuration object, so code that walks pages, shapes and selections is hard to follow. The type should carry a name that says it is a tree node. CollectAction and the other actions that use it should move to that name with no change in behavior.

In CollectAction, actionPerformed stores the result of SelectionResolver.getSelection() as an AppSettings and checks it against Page. collectMatching walks parent.getChildren() and adds every child that is both selectable and a container. The same type shows up in DeleteAction, ForEachItemAction, ExportDocumentAction and PageDocument's shape lists, so a local rename would leave things inconsistent. I am renaming the class to Node across the project. I am not adding an alias or a wrapper type, because that would leave two names for one concept.

For this file that means changing the import, the local variable, the collectMatching parameter and the loop variable. The logic stays as it is, including the instanceof Page check. Other types in the same package keep their imports, ItemContainer and Page among them. I still need to check that getSelection and getChildren now return Node, and that no reflection or persisted class names depend on the old name. A compile of the whole project plus the existing collect and delete tests should show behavior is the same.